The notice list test and the parking test each carry their own copy of a pull-up-to-load-more gesture and a row counter, and the two copies differ. The notice test's version drags a fixed distance from fixed coordinates, doesn't confirm that the gesture starts a load, and leaves the waiting to each caller. That means a pull that silently does nothing can slip through. Both tests should share one gesture helper and one row count. Each pull should be checked to actually begin a refresh and finish it, so the paging assertions mean what they say.

Right now NoticeTest has a private pullUp that selects the second-to-last row and idles 50 ms. It then sends touch events at x 100 from y 400 down to 0 in steps of 10, with downTime and eventTime both 0, and idles the looper. Nothing checks that the drag put the PullToRefreshListView into refreshing, so each caller waits on its own conditions afterwards: rows reaching 12, pages.size() reaching 3, or just refreshing ending. If the gesture never triggers a load, the final pullUp only waits for "not refreshing", which is already true, and the test still passes. ParkingTest has a better private pullUp. It starts from half the view's height, moves in 60-pixel steps using real SystemClock times, asserts isRefreshing after the release, and then waits until refreshing stops. Its rows also tolerates a null adapter.

I'll move ParkingTest's rows(PullToRefreshListView) and pullUp into UiTestBase as protected static helpers. UiTestBase then needs the MotionEvent, SystemClock, ListView and PullToRefreshListView imports and assertTrue. Both tests drop their private copies, and their now-unused MotionEvent imports go too. ParkingTest may still need SystemClock and ListView for other code, which I should check. I'm not simply keeping the notice version, because its hard-coded coordinates don't depend on the view's real height, and it can't tell a dead gesture from a finished load.

With pullUp doing the waiting itself, NoticeTest becomes plain assertions. After the first pull there should be 12 rows. After the second, pages.size() should be 3, since page 3 is empty and paging ends there. A third pull should request nothing new and still show 12 rows. That last case is the one to watch: the shared pullUp asserts that a refresh starts, so it probably still enters refreshing even after paging ends. That needs confirming in the activity's end-of-paging handling. The initial waitUntil switches to rows(ptr). The final click on position 12 still opens the last notice from page 2.